The app keeps the current shop's id in a global field named `KMUserApp.userId`. Donation, card return, recommendation, promotions, branch list, shop info, points and card-adding screens all send it to the server as the shop id. The name suggests a user account, which makes these requests easy to misread and misuse. Please rename the global and every field that holds it so each name says it is the shop id. Request behaviour must not change.

Today `AddActivity` and `ShopInfoActivity` write `shopInfo.getId()` into `KMUserApp.userId`, and `resetState` clears it to null. Every consumer then copies it or reads it directly and sends it under `ParamKeys.shopId`. In `DonationActivity` it is copied into a field called `userAccount` in `onCreate`. `getCardBalance` and the transfer request send it as the shop id. `BackCardActivity` has the same `userAccount` field, and `TJActivity` copies it into `userId`. Nothing treats it as a user identity. The value is a shop id that was given the wrong name.

I could add a separate `shopId` and keep `userId`. That leaves two globals where writers and readers can drift apart, so I will rename the single static to `shopId` and rename each local copy to `shopId` too. Every reference has to move at once or the build breaks. That covers the writers, `resetState`, all the readers and the comments and Javadoc that mention `userId`. Nothing else in the project should still refer to `KMUserApp.userId`, and I still need to check that. A test should confirm that each request still carries the same id under `ParamKeys.shopId`. It should also confirm that `resetState` still nulls the field.